The favourites screen builds its request parameters, for both the paged list and the delete call, with a class and a method whose names are unclear: a bare one-letter type and a single-letter method for adding a key. The code is hard to read and hard to check, and nearby screens in the same package are moving to readable names. Express these requests through the HTTP library's named request-params class, so that it is plain what each call does. The keys, values and conditions sent to the server must stay exactly as they are today.

Today the list-loading code creates a `net.tsz.afinal.e.b` and calls `a(key, value)` on it. It adds `userId` and `customerId` from `PrefStore` and adds `keywords` only when `CommonUtils.isEmptyOrNull` says the keyword is not empty. It adds `sourceType` "0" for `rb_one`, "2" for `rb_two` and nothing for `rb_all`, then sets `pageSize` to "20" and `pageNum` to the current page. `deleteCollects` follows the same pattern. It sends `customerId`, `userId` and `isDeleteAll`. It adds the tab's `sourceType` only when deleting all. Otherwise it sends `ids` built from the rows selected in the adapter. None of this is wrong in behaviour. The problem is that the type and method names say nothing about their purpose.

I'll switch both methods to `AjaxParams` with `put`, import it at the top, and leave every key, value and branch exactly as it is. I could move to a plain `HashMap` instead, as `ScanLoginActivity` already does for its `getMap` call. But `postWithCallback` and `postForm` take the library's params object, so keeping that type avoids touching how `ApiClient` sends the request. I still need to confirm that `ApiClient`'s method signatures accept `AjaxParams`. If they are still declared against the old name, they have to change with this, or the call sites won't compile.

The sibling screens in this package (`ScanLoginActivity`, `MyIntegralActivity`, `RoleSettingSearchActivity`, `RoleSettingActivity`) get the same conversion. I'll do them alongside so that the package uses one naming style. One point to check is how `put` handles a null value compared with the old `a`. `PrefStore` may return null or empty for the user or customer id, and I don't want a silent difference in what goes over the wire. The ordering of the `sourceType` checks is unchanged, so a single radio selection still yields at most one `sourceType`.

A test should pin down the exact parameter set for each case:
- Each radio button with and without a keyword. An empty keyword must omit `keywords`, and `rb_all` must omit `sourceType`.
- `pageSize` 20 and the right `pageNum`.
- Delete-all carrying `sourceType` per tab and no `ids`.
- A selective delete carrying `ids` and no `sourceType`.